The user data model writes the full plaintext contents of its stored JSON to the log. That covers values like the user id, both when serializing and when loading, and on every key lookup. Stored user values should never show up in log output, while the logs stay useful for following what the model does. Separately, if the cached file holds text that is not valid base64, loading throws instead of reporting failure. A corrupt cache file should make loading return false like any other unusable content, and a failed serialize should log something readable.

Right now `serialize` logs `mJsonContent`, which is the plain JSON before encryption. In `gen`, after `jsonStr` is run back through `Utils.encryString`, the code logs `jsonStr` itself and then `mJsonObject.toString()`. `findValueByKey` logs the whole object on every call. Each of these puts the stored values verbatim into logcat. For `serialize` I keep only the path. In `gen` I log that the object was built and its key count via `length()`. In `findValueByKey` I log the key being looked up. That keeps a trace of the flow without the values. Other lines still print the base64 file content and the enciphered text. Whether those should also be trimmed needs a separate look.

Base64 decoding in `gen` is not guarded. `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing around it catches that, so a damaged file escapes `gen` as an exception. The method already reports unusable content by returning false, so I catch that specific exception around the decode, log its message, and return false. I prefer that to wrapping the whole method in a broad catch, which would hide unrelated bugs. The nested try around `new JSONObject` stays as it is.

In `serialize`'s catch, `Log.e(TAG, e.getMessage())` passes whatever the message is, possibly null. Logging a null message probably fails on Android itself. Prefixing a fixed string gives a non-null message and makes clear which step failed, so I do the same in the new base64 catch.

The existing test builds a model from a cache it cannot read, asserts `gen()` is false and that `findValueByKey("uid")` is null. That test should also walk every entry from Robolectric's `ShadowLog.getLogs()` and assert that none contains the stored values it uses, "12345" and "99999". That pins down the no-values rule for this path. A test that feeds non-base64 text into the cache file and expects `gen()` to return false rather than throw would cover the decode path.